In the plugin's method-call handler, the `cancelAutomator` branch uses a cryptic local name, and the `logEvent` branch allocates a map that is immediately thrown away. I want both branches easier to read, with no change in behaviour for callers.

In the `cancelAutomator` branch, the trigger point read from the call is stored in a variable called `tp` and passed straight to `Pelrovex.cancelAutomator`. Renaming it `triggerPoint`, to match the argument key, makes the branch self-explanatory. In the `logEvent` branch, `extrasMap` is first set to a new `HashMap` and then overwritten on the next line with `call.argument("extras")`. The comment above it already admits the empty map is discarded. Declaring the variable with the argument value directly removes the wasted allocation and the misleading suggestion that a default map exists.

Neither edit changes what runs. The same value reaches `cancelAutomator`, and `extrasMap` ends up holding the same reference as before. That includes null when "extras" is absent, because the empty map never survived anyway. So the null handling described in the nearby comment is unaffected, and changing it is a separate concern outside this cleanup. Nothing else in the file needs to change. Existing tests should still pass unchanged. At most, I'd want coverage confirming that `triggerPoint` is forwarded and that extras land in the `Bundle` as strings.